On the lawyer-requirement confirmation screen, the underlined text drops the label's other paint flags, such as anti-aliasing, and renders rougher. When the server answers the commit with a status other than 1, the user sees nothing and cannot tell why. Both need fixing.

Right now initData calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on m_tvText1's paint. setFlags replaces the whole flag set, so the underline ends up as the only flag and anti-aliasing and any other existing flags are lost. I'll OR the underline into getFlags() so everything else stays. I prefer this to calling setAntiAlias(true) afterwards, which the authentication screens do now. That only puts back one flag, and the other flags are still lost. The same one-line fix is going into the other activities that underline text this way.

In the commit callback's OnSuccess, status 1 shows "操作成功", sets RESULT_OK and finishes. Any other status falls through silently. I'll add an else branch that toasts responseBaseBean.getResult() so the server's explanation reaches the user. The page stays open with no result set, as it does now. If getResult() can be null or empty, the toast may be blank; that probably needs a look. A test should check that a non-1 status shows the result text and does not finish, and that the underline no longer clears the paint's other flags.